The message search converter calls `LocaleManager` through an accessor that the rest of the codebase is moving away from. It needs to use the current accessor so the module builds and assistant titles in search results still follow the user's language.

The converter shows assistant names in message search results in two places. One sets `messageRecordVO.title`; the other resolves `name` inside the per-item loop. Both get the language from `LocaleManager.getOrCreateInstance(context.getContext()).getLocale().getLanguage()`. If it equals `Locale.ENGLISH`'s language, they use `assistantDO.enName`; otherwise they keep `assistantDO.name`. The project is aligning many call sites with renamed APIs, such as `getHttpManager` and `AccountCache`. `LocaleManager` is probably one of them, with `getInstance` as the accessor to use.

I will switch both call sites to `LocaleManager.getInstance(context.getContext())` and leave the comparison and the fallback to `name` unchanged. I could add a `getOrCreateInstance` alias inside `LocaleManager` instead, but that keeps two names for one thing. I still need to confirm that `getInstance` creates the instance when none exists yet, as the old name implied, and to find any other callers of the old accessor. A test should check both paths: an English locale yields `enName`, and any other language yields `name`.